The ResultProvider interface and its nested Result classes carry annotations with unclear names, O_2 and c0_2 from package h, and getFuture returns a type named c_2. Readers and tooling cannot tell what these names mean. Lint and IDE nullness checks also do not recognise them. The file should use the standard AndroidX nullness and library-restriction annotations and a readable future type name, so that its contracts are clear and tools enforce them. Behaviour must stay the same.

ResultProvider is annotated with h.O_2 and h.c0_2. O_2 appears on return values and parameters, such as getFuture, the toString overrides and Failure's cause argument, so it reads as a non-null marker. c0_2 appears on the shared SUCCESS and IN_PROGRESS instances and on the public Result constructor, so it reads as a library-group restriction. I am replacing them with androidx.annotation.NonNull and @RestrictTo(RestrictTo.Scope.LIBRARY_GROUP). I could define local annotations with readable names, but that would not help, because AndroidX lint only understands its own annotations. The getFuture return type also moves from androidx.work.impl.utils.futures.c_2 to SettableFuture, and that class probably needs renaming at its own declaration. Nothing about runtime behaviour changes. The toString strings "SUCCESS" and "IN_PROGRESS" stay the same, and so does Failure's constructor. The shared instances keep @SuppressLint("SyntheticAccessor").

Other files need the same treatment so the old names go away everywhere. Logger, Operation, TaskExecutor (where G_2 becomes IntRange(from = 0)), WorkerQueues, WorkEnqueuer (whose Data type also gets a readable name) and MessageListener all change. So do the app.util files that still import nullability.NonNull or annotation.ViewNonNull. I still need to search for any remaining references to package h, to c_2 and to b_2, and check that the androidx.annotation dependency is declared. No behavioural test applies. A compile check and a lint run should confirm that nullness checks now see these annotations.